The MyHRS registration screen still uses the old names for the shared use-case result type, its handling method and the view-binding listener. Those common types are being consolidated and the old names are going away, so this screen has to move to the current API along with the other screens, such as the loyalty programs list. Registration must behave exactly as before: the progress dialog closes on every outcome, and success and failure each reach their own handler.

Today `MyHrsRegistrationFragment` builds a `ViewBindings.PropertyBinder` in `onCreateView`. It binds the views to it and hands it to the presentation model as the property listener. That has to happen before `onViewCreated`, which calls `refreshUnflagged` on it. Registration responses arrive as `UseCaseResult<HRSResponse, HRSException>`. `handleResponse` dismisses the progress dialog first, then calls `result.handle` with `handleRegistrationResponse` for success and a lambda that calls `handleRegistrationException` for failure.

The shared types are being renamed across the project. The result becomes `Result2` and its handling method becomes `dispatch`. The binding listener becomes `ViewBindings.PresentationModel2`. The loyalty list fragment goes the same way, and there the old name was `ViewBindings.PropertyChangeListener`, so both old listener names probably map to one type. I'll switch the import, the field type, the constructor call, the `handleResponse` signature and the method call. I won't add an adapter or keep the old names around, because that would leave two vocabularies for the same concepts.

I need to confirm that `dispatch` takes the success handler first and the failure handler second, as `handle` did. If the order were swapped, errors would be treated as responses. I also need to confirm that `PresentationModel2` supports both `bindViewsToModel` and `setPropertyListener` here. The listener must still be created before `onViewCreated` runs, and `dismissProgressDialog` must still come before dispatch. A test should check that a successful request reaches `handleRegistrationResponse` and a failed one reaches `handleRegistrationException`, with the dialog dismissed in both cases.